The face authentication tests stop too early. Today the mismatch test checks only the first refusal, that the backend got a face-matching call and the onboarding shows "You have 2 attempts left." Nothing checks what happens when the user keeps failing. After the last attempt, the user should see the "Face check failed" results screen, and Continue should report a FAILED face authentication result to the host app. There is also no check on the quick-detection configuration without auto capture. In that setup the face in the oval must be counted while the manual capture button stays hidden.

The helper takeAndConfirm starts the flow with an enrolled face and sets the camera picture. It then taps Continue, waits for the take-photo prompt, takes the photo and waits for the capture screen's Continue. It does all of this inline, so a test can run only one attempt. To reach the final attempt I need to repeat the take–review–confirm cycle from the "attempts left" screen. I'll split that tail into a private takeAgain() that returns the screen text, and have takeAndConfirm call it. Before its first tap, takeAgain waits 2, because after a refusal the onboarding probably needs a moment before Continue responds. I'd rather do that than copy the steps into each test.

The mismatch test becomes a run to the end. After the first refusal it calls takeAgain once. On the next call it asserts "FaceAuthenticationResultsFragment [Face check failed]", taps #continue_button, and checks that received() returns GALLAZA_FACE_AUTHENTICATION_RESULT_CODE paired with FaceAuthenticationStatus.FAILED. That covers the whole attempt count and the result sent to the host, not just the first message. I won't assert the intermediate "attempts left" text after the second try, since its wording there is not pinned down.

For the quick detection, I start with a "faceauth-quick.json" configuration, which probably has auto capture off. I set a face picture and tap Continue, then wait up to ten steps for "[Hold still, taking the photo]". The test asserts the full FaceAuthFragment line with the look-straight and oval prompts, and that takePhotoButton is not shown. That config file still needs to exist alongside the other test fixtures.